Games that set a custom external file name through SdkUnity.setCustomExternalFileName still get guest backup files named "guest" plus the app id. The guest backup files should use the custom name when one is set, and keep the current naming otherwise.

Right now `baseFileName` in `GuestLocalBackupEnvironment` is always "guest" followed by `MetaDataProvider.getAppIdInt()`, or just "guest" when the id is -1. The legacy and default backups do not use it. Each one rebuilds its own name from the app id. The default backup goes further: it filters existing files only on the bare `GUEST_FILE_NAME_PREFIX` "guest", ignoring the id. So a custom name set in `SdkCore.configs.logConfig.fileName` never reaches any of these files. The cleanest fix is to decide the name in one place. `baseFileName` returns the configured name when it is non-empty, and otherwise falls back to the current app-id form.

Then the other classes have to read that one source. `GuestDefaultLocalBackup` builds new names from `baseFileName` plus the timestamp, filters lookups on the same prefix, and drops its companion constant. `GuestLegacyLocalBackup` takes `GuestLocalBackupEnvironment.fileName`. I still need to check that `fileName` is built from `baseFileName` and ends in ".dat", as the old legacy name did. The getter reads the config on every call, so the name applies only if it is set before a backup runs. An empty string has to mean "not set".

Tests should cover four things:
- A custom name is returned as is.
- An empty name with app id 100 gives "guest100".
- An empty name with app id -1 gives "guest".
- The default backup both writes and finds files under the same prefix.